The filter group heading still reads its typography and colors from the old theme locals, while the rest of the app moves to the consolidated theme2 theme. Group titles should take their style and secondary text color from the same theme the rest of the UI now provides, so headings stay visually consistent.

Today the grouped-filter code draws a heading only when the group title is non-null and non-empty. It styles that heading with the groupTitle style from TypographyLocals.LocalTypography and colors it with secondaryText() from ColorLocals.LocalColors, both of which come from the old theme package. Other screens are switching to the locals in theme2: the typography local in TypographyKt and LocalAppColors in ThemeKt. If this file stays on the old locals, it could end up reading whatever the old providers supply, or their defaults, instead of the app's current theme.

The smallest fix is to repoint the two composition-local reads and the imports. I keep the AppTypography and AppColors casts, which already come from theme2, and keep the same groupTitle and secondaryText fields. That way the Text call and the rule about empty titles do not change. I still need to check that theme2.AppTypography really has groupTitle. A test should show a titled group heading picking up the theme2 style and color, and a group with an empty title showing no heading.